The media selection bottom bar no longer compiles against its layout. The view ids in the layout it inflates have been renamed to cancelButton, deleteButton, shareButton, forwardButton and countText. The class still looks up the old binding fields cancel, delete, share, forward and count, so the build fails. The bar needs to be wired to the renamed views. Its behaviour should stay the same: the 500 ms click debounce on each button, the selection count badge, share and forward enabled only for same-type selections, and delete disabled when a combined item is selected.

MediaBottomLayout wires four buttons in bindActions. Each one keeps its own last-click timestamp and acts only if more than 500 ms have passed since the last click it acted on. updateSelectionState shows or hides the count badge based on count > 0, sets its text, and sets share and forward to alpha 1.0 and enabled, or to 0.5 and disabled, depending on allSame. setContainsCombined does the same for delete, keyed on hasCombined. All of this goes through the generated binding fields named after the view ids. Those ids now carry a type suffix, so every reference to the old names breaks.

The fix is a straight rename of the references. cancel, delete, share, forward and count become cancelButton, deleteButton, shareButton, forwardButton and countText. I could rename the ids back in the XML, but the suffixed names are clearer and other code may already use them. The rest of the project is being aligned with current APIs in the same sweep, for example properties instead of getters and extension calls, so adapting the Kotlin side is the consistent choice.

No logic changes. The debounce windows, alpha values, enable conditions and visibility rule stay exactly as they are. I need to keep each listener matched to the right button: cancel to cancelButton, delete to deleteButton, and so on. A slip there would still compile but would fire the wrong action. I also need to make sure countText is still a text view, so that assigning .text keeps working. Any other code that uses this layout's binding, or refers to the old ids through findViewById or R.id, probably needs the same update, and I should search for it.

A test should check the rendered behaviour. The count badge should be hidden at 0 and show "3" at 3. Share and forward should be disabled at 0.5 alpha when allSame is false. Delete should be disabled when hasCombined is true. A second click on a button within 500 ms should be ignored.